In the study course list, the struck-through old price loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The old price should stay struck through but otherwise render with the same paint settings as before, so it doesn't look jagged or different.

In the StudyCourseHolder constructor, after finding the views, I currently call setFlags on oldPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView already had on its paint, likely anti-aliasing and possibly others, is cleared. The old price text then probably draws jagged compared with the neighbouring price and count views.

The fix is to read the current flags with getFlags and OR the strike-through bit onto them, so existing flags survive. Calling setPaintFlags on the TextView would also work and invalidate it. Because this runs once in the holder constructor, the getPaint approach matches what is already there and is enough. OR is idempotent, so if the flag is already set nothing changes. The comment above the call needs to describe the new behaviour. A test should check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.